In the info screen, a book item's text can hold a link of its own, while tapping the item itself opens the item's link. Tapping the inline link today also fires the item's own click, so the app ends up at the item's destination (the atlas) instead of where the inline link points. A tapped link should go only to its own destination. The first book's text should also start with a link to the guide.

TextMovement extends LinkMovementMethod. On a tap it finds the URLSpan under the touch offset, hands its URL to listener.onLink and returns true. That stops the movement method, but by then the TextView's own touch handling has probably already posted the view's click for ACTION_UP, because the view's handling seems to run before the movement method gets the event. The posted click then runs after the link and passes the item's link on as well. The second navigation wins, so a tap on the inline link lands on fragment_atlas. The fix is to call widget.cancelPendingInputEvents() right after onLink. That drops the queued click only when a link was actually hit. A tap elsewhere in the text still clicks the item as before. Making the text non-clickable would break that case. Ignoring the click inside the item's listener would need a shared flag between the listener and the movement method.

The first book's text changes so it begins with the guide link, reading "Определитель поможет узнать дерево, а атлас покажет все деревья средней полосы." The existing text assertion needs that string. The class comment should also say that the movement neither opens a link nor clicks the text. A new test sends ACTION_DOWN and ACTION_UP just inside the text's total padding, where the link starts, then idles. It expects fragment_guide, which fails if the posted click also runs. The existing test that clicks the item and expects fragment_atlas keeps covering a plain click.